In the dispatch list, a row whose transfer status is null or anything other than 10 or 20 shows stale status text, background and cancel button. These are left over from whichever item last used that recycled row. Such rows should show no status and no cancel action, so users do not see wrong state or cancel the wrong thing.

Right now `bind` in `LunchedViewHolder` sets `transStateView` text and `cancelView` visibility only inside the branches for `transferStatus` 10 and 20. The comment already admits that a null or other value touches neither, so a RecyclerView holder reused from an earlier item keeps that item's 未接收 or 已接收 label. It may also keep its cancel button. The branches probably set a background too, since status rows look styled, so that leaks as well.

I could add an else branch after the status checks. Instead I reset up front: clear the text, set the background to null, and hide `cancelView` with `ViewUtil.gone`, then let the 10 and 20 branches override. That covers both the null case and unknown values in one place. It also stays correct if more statuses are added later. I need to confirm the 20 branch does not depend on cancel being visible beforehand, and that the 10 branch explicitly makes cancel visible again. A test should bind a status-10 item, rebind the same holder with null and then with an unknown status, and check that the text is empty, the background is null and cancel is gone.